The decoding stream that turns a CRC-encoded firmware image back into plain bytes is harder to read than it should be because two of its names describe the wrong thing. The small buffer that each incoming 4-byte word is read into is called a header buffer, but it has nothing to do with a header. It holds every input word. The value that is computed and handed out to callers is called encoded data, when it is actually the decoded result. Please make the names say what the data really is, so the next person reading or changing this class is not misled. The stream's behaviour must not change at all.

Right now `read` waits until `pendingBytes` reaches zero. It then pulls exactly 4 bytes from `source` into `headerBuffer`, and throws an IOException if fewer arrive. It assembles those bytes little-endian into `rawData`, XORs that with the current `crc` to get `encData`, and advances `crc` on `~rawData`. Finally it splits `encData` back into `outputBuffer` and sets `pendingBytes` to 4. The logic is fine. The names are the problem. `headerBuffer` is reused for every word in the stream, not just a leading header. `encData` is the decoded value, since the word read is the encoded one and the XOR undoes that.

I'm renaming the field to `inputBuffer` so it pairs with the existing `outputBuffer`. That makes the read-in/write-out symmetry obvious. I considered naming it after `rawData`, but the buffer/buffer pairing reads more clearly next to the field declared just below it. For the local, I'm choosing `decodedData` over something like `outputData`, because it states what the XOR produces rather than where it goes next. The explanatory comments already describe the flow correctly and can stay as they are. `headerBuffer` is private, so its references should all be inside this class, but I'll still search for any stray uses before finishing. While nearby, the firmware reader gets similar small tidy-ups: an unneeded local alias of `this.stream` goes, and a caught exception named `ignore` becomes `e`, since it is in fact logged.

The change is purely a rename, so the important thing a test should pin down is unchanged behaviour. Decoding a known multi-word input should produce byte-for-byte the same output as before. Reading a stream whose length is not a multiple of 4, or reading past the end, should still throw the same IOException rather than returning -1. Any existing tests on this class should pass untouched.